The blood-fat compare fragment still sets each date picker's last selectable date through an explicit setter call (setEndDate), while the TimeSelectCompare picker is now probably meant to be used through an endDate property. This should be brought in line with how the other data-management screens are being updated, so the fragment builds cleanly against the picker and reads the same way they do. Every picker must still end on the same date as today: day, month, year and each compare picker.

Right now the init code builds six pickers: day, month and year, each with a compare twin. It sets their start dates with indexed writes on startDate, such as startDate[1922, 1] = 1, which Kotlin turns into startDate.set(1922, 1, 1). The end dates go through setEndDate(calendar). The other screens that use TimeSelectCompare are moving from getter and setter calls to property access (endDate, startDate, selectTime). So the picker class probably exposes endDate as a property now, and the calls here should become plain assignments. Keeping setEndDate would leave this fragment out of step and may stop it compiling, depending on how the property is declared.

The startDate lines stay exactly as they are. They already read startDate as a property, and their odd indexed form means specific Calendar.set calls that I don't want to disturb. I only swap the five end-date setter calls for endDate assignments, passing the same calendar objects in the same order.

The tricky part is order. calendarMonth and calendarrrr are mutated after being assigned. For example, calendarrrr.add(Calendar.YEAR, -1) runs after timeYearSelect gets its end date and before timeYearSelectCompare gets one. Whether the main picker's end moves with that depends on whether the property setter copies the Calendar or keeps the reference. I need to check that the endDate setter stores the value the same way setEndDate did, so nothing changes here. A test should create the fragment's pickers and check each endDate against the expected calendar. The one that matters most is that the main year picker ends this year and the compare year picker ends last year, and that the main month picker ends last month and its compare picker ends two months back.